The user block list screen no longer builds. The shared base activity, the toast library, the pull-to-refresh list, the footer view and the common utility classes have all moved on: some hooks, methods and packages have new names. This screen still uses the old names and the short, unclear method names. It needs to compile against the current APIs and behave exactly as before. Refresh, load-more, unblocking with its toasts, the themed footer and loader, and the status bar handling should all be unchanged. Sibling list screens are being brought onto the same APIs.

This activity shows the users I have blocked. It overrides a set of base-class hooks: the layout, the menu, whether there is a toolbar, the subtitle, and restoring the title from saved state. It also calls helpers from several places. Toasts go through the short call m.j. The list is themed with y and n on the recycler. The spinner is stopped with w and u. Connectivity is checked with NetworkUtils.isConnected, and the system-bar branch is guarded by DeviceUtils.supportsSystemBarTint. The base activity has since been rewritten as an abstract template. Its doc says onCreate calls readArguments, applies the theme, sets the layout from getLayoutId, then runs initView and initData, and that subclasses set up their own toolbar through setupToolbar from initView. Every old override here is now either a compile error or silently unused.

So the job is to rename, not redesign. I map each hook onto the new template: getLayoutRes becomes getLayoutId, getSubtitle becomes getTitleText, restoreTitle becomes readArguments, and initToolbar becomes setupToolbar. The menu and toolbar flags become getMenuResId and hasToolbar. Those two names I still need to check against the new base class, because they are not in its visible header. I could keep the old names and add bridging methods in the base class, but that would leave two vocabularies, and the sibling screens are already being moved to the new one. SystemMsgActivity and the Kotlin pay-comment screen make the same switch, so following them keeps everything consistent.

For the libraries I use the readable names that SystemMsgActivity now uses. Toasts go through ToastUtils.show, and the recycler uses setThemeColor and setFootView. For the other recycler and utility calls I map by what each site plainly does. The call commented 刷新完成 becomes refreshComplete. The one commented 加载完成 becomes loadMoreComplete. FooterView.applyTheme becomes setThemeColor, which matches the sibling. isConnected becomes isNetworkAvailable. I still need to confirm that the recycler and NetworkUtils really expose refreshComplete, loadMoreComplete and isNetworkAvailable under those names. The imports also move: DeviceUtils and Logger go to com.founder.common.theme, and ClickGuard goes to a throttle package. I have to check that ClickGuard actually lives there.

The system-bar guard needs care. The sibling now uses DeviceUtils.isAtLeastLollipop for the same add-then-clear translucent flag dance. I use that here as well, so the guarded block keeps doing what it did. Whether supportsSystemBarTint and isAtLeastLollipop checked exactly the same API level is something I should confirm before relying on it.

Behaviour has to stay put in the edge paths. readArguments only restores a title when savedInstanceState is non-null. On a fresh start the title stays null, and initView falls back to the configured interaction_my_msg text. The offline branch of onRefresh must still stop the refresh indicator, or it spins forever. The offline branch of onLoadMore must still stop load-more. After loading a page, an empty page still sets setNoMore to true. The unblock callbacks keep their fallback texts, "移出成功" and "移出失败", when the server response is empty.

A test should confirm that the screen compiles and launches with its title fallback. It should also check three things. Pulling to refresh while offline shows the network_error toast and stops the spinner. An empty load-more page disables further loading. A successful unblock with an empty response toasts "移出成功" and updates the list. A rotation with a saved title should keep that title.